Testing a remote server connection builds its own throwaway server instance, with a do-nothing process and no deployment updates. Other features now need to run tasks on a configured server outside a run, and they should be able to do this without each one copying that setup.

Right now `testConnection` creates an anonymous `JavaeeServerInstanceImpl` from the `CommonModel`. It swaps in a `ProcessHandler` whose `waitFor` returns true at once, and it makes `fireUpdateDeploymentStatus` do nothing. It then calls `prepare()`, then `connect()`, then `disconnect()`. None of that is specific to a connection test, so I'm moving it into a shared helper in the util package. Its `create(model)` builds the instance and calls `prepare()`. It offers `connect`, `disconnect`, access to the agent extension, and `runTask`, which connects, runs the task only if the connection succeeds, and always disconnects in a finally block. Keeping this as one small wrapper seems better than letting each caller subclass the server instance again.

`create` declares `ExecutionException`, and I call it inside the existing try block. So prepare failures should probably still land in the same error handling, but the catch needs a check. The test still reports "The server did not answer" when `connect` returns false. Tests should cover three things: that message, that `runTask` skips the task when connect fails, and that `runTask` still disconnects if the task throws.